The location step's click listener requests location permissions through an opaque helper, `f.g.a.a.d_4.d(...)`, which tells a reader nothing about what it does. The sibling listeners and callbacks are moving to the readable Permiso API. This listener should match them so the location permission flow reads clearly and consistently everywhere.

Right now, below API 33 (`Build.VERSION.SDK_INT < TIRAMISU`), `LocationClickListener` asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling `f.g.a.a.d_4.d` with a `LocationPermissionCallback`. On 33 and above it calls `activity.fetchCurrentLocation()` directly. `LocationPermissionCallback` now implements `Permiso.IOnPermissionResult`, and the manual-location listeners already call `Permiso.getInstance().requestPermissions`. That makes this the last place in this flow still using the unclear name. I'll switch it to the same singleton call and import Permiso.

I'm leaving the version check, the permission strings and their order, and the direct fetch branch exactly as they are, so the only thing that moves is which name the request goes through. I'm not adding a wrapper of my own, because the other call sites use Permiso directly. Permiso probably needs its per-activity setup in `LocationActivity` for results to route back, and I still need to check that. A test should confirm that the same two permissions are requested below API 33 and that the request is skipped from 33 on.